The demand help dialog's freeze action still works against the old demand process screen. Demand processing now lives in the demand2 screens, so freezing a demand's work fee should work from there, confirm success or show the server's error, and refresh the screen.

In the freeze case of onClick, DemandProblemDialog casts getActivity() to the old ui.demand.process.DemandProcessActivity and calls activity.presenter.freezeMoney(demandId, userInfo.getUserId()) directly. The demand2 DemandProcessPresenter has no freeze call yet, so the dialog can't switch screens until the presenter gains one. That call goes through DemandModel with a FreezeMoneyBody. On success it shows a message and posts event 10010 so the activity reloads. On failure it shows the server message.

I'll have the dialog call a small freezeMoney method on the demand2 activity instead of touching its presenter field. In demand2 that field is probably typed as a plain presenter, so the dialog would need a cast, and it would be reaching into the activity's internals. The cast of the host activity stays, so it still throws if the dialog is hosted anywhere else. A test should check that pressing freeze from the demand2 screen passes the dialog's demandId and the user's id through to the model.